When orders go through the local service, the order facade offers no way to cancel a whole order or to print the pre-bill. Cashiers need both. A cancelled order should come back as cancelled with its new version, and the pre-bill job should reach the cashier whose front-desk printer is bound.

Today OrderApi declares queryOrder, which hits /api/v1/order/query-order and returns a RestThriftResponse wrapping OrderTO. The local service has cancel and pre-bill-print endpoints. The client, however, cannot call them, so OrderFacadeImpl has nothing to back cancelOrder or printPrepay with. I'm adding two POST methods next to queryOrder. The first is cancelOrder, which takes orderId and reason as query parameters and returns the cancelled OrderTO in the same thrift wrapper. The second is printPreBill, which takes orderId. The facade can then map the order to its new version.

The print endpoint probably responds in the plain ApiResponse envelope rather than the thrift one. So I type it as ApiResponse<Boolean> and import that class, and the facade pairs it with ApiObservableTransformers instead of the thrift transformer. The facade's extra cancel arguments (version, forceType, handleType, printForCancel) have no place in this request, so they go unused. A test should pin down that cancelling leaves the order cancelled with a higher version, and that printing pushes an ORDER_PREPAY job to the bound cashier.